AccountRestrictionsMapper, the function reference that binds ProductListMapper.map for account restrictions, still relies on unclear short names: qt/pt imports, a method i, Intrinsics.f and a field b. It should use the standard Kotlin runtime types and names like the other function-reference classes, so it is readable and keeps working wherever it is invoked as a Function1.

Right now the class extends FunctionReferenceImpl and implements Function1<AccountRestrictions, AccountRestrictionsModel>, both imported from the unclear qt and pt packages. Its single entry point is a method named i, which null-checks the argument with Intrinsics.f and forwards it to ((ProductListMapper) b).map. Those names do not match the real kotlin.jvm.functions.Function1 and kotlin.jvm.internal types. Neighbouring classes such as NotEmptyPredicate, the binding inflaters and ThesaurusRecordMapper are being moved to the same conventions, and this class has to match them.

I will import Function1, FunctionReferenceImpl and Intrinsics from their kotlin packages. I will rename i to invoke, use Intrinsics.checkNotNullParameter with the same "p0" label, and read the bound target through receiver instead of b. I will implement the raw Function1 rather than keep the generic form, so I also need a bridge, invoke(Object), that casts to AccountRestrictions and delegates. That keeps calls made through the erased interface working. The constructor and the binding to ProductListMapper.map stay as they are.

A test should confirm three things. Invoking through Function1 returns the mapped model. A null argument fails the parameter check. An argument of the wrong type fails with a ClassCastException in the bridge.